Calling setFilterList from a thread other than the render thread can race with the render loop. The render thread reads, releases and clears pendingFilters while the caller writes it. A new list can be lost or mishandled. Filter list handoff should be reliable across threads.

Right now setFilterList just assigns pendingFilters. The render path checks it for null, calls releaseFilters on it, then sets it to null, and none of this is synchronized. If another thread sets a new list after the release but before the clear, the render thread wipes it out and that list is never released. The field is also unsynchronized and probably not volatile, so the render thread may not see the write at all. The class already has a stateLock object, so I'll guard both sides with it instead of adding a second lock or making the field volatile. Volatile would fix visibility but not the gap between check and clear.

On the render thread I'll read the field into a local and clear it inside the lock. Then I call releaseFilters on the local outside the lock, so release work never holds up a caller. A list set during that release just stays pending until the next frame. I should still check whether other reads of pendingFilters exist that need the same lock. A test should call setFilterList repeatedly from another thread while frames render and confirm every list passed in gets released exactly once.